The profile list adapter no longer builds. The swipeable row view now exposes its tap, update, delete and swipe-enabled settings as Kotlin properties, not setter methods, and the adapter still calls the old setters. The binding needs to match the view's current API so the profile screen compiles and behaves as before.

Today ProfileAdapter configures each row through swipeableView.setOnItemClick, setSwipeEnabled, setOnUpdateClick and setOnDeleteClick. The row view has been reworked to expose these as properties: onItemClick, isSwipeEnabled, onUpdateClick and onDeleteClick. The old calls no longer resolve, so this file stops compiling. Other adapters are being moved to their components' renamed APIs too, such as the detail dialog's parameters. The fix here is to assign lambdas or null and booleans directly. setOnLongClickListener stays as it is, because it is the standard View listener and not part of the reworked API.

The behaviour must not change. In sort mode, the item click is nulled, long press is cleared and swipe is disabled. Otherwise, tapping opens the profile, long press opens the menu and swipe is enabled. The update callback still only fires for URL profiles, and delete always calls onDeleteClick. Setting onItemClick to null has to really clear the tap handler; that depends on how the view handles a null property, which I still need to check. A test should bind the row in sort mode and in normal mode, then check tap, swipe and update/delete routing for URL and non-URL profiles.